The item click listener shared by the bugs list, the local storage file picker and the checked popup still refers to activity members by vague names, such as a numbered event logger and a generic "flags" check. The host activities now use clearer names for these members, so the listener no longer matches them. It should use the activities' metrics logger and ask whether cross-profile access is available. It should launch file pickers through the host activity itself and read each popup item's title. User-visible behaviour must not change: same events logged, same pickers, same checked-state toggling.

Today the listener handles several click cases. Picking a full-Android issue category starts the report form intent and logs BUGSLIST_NEW_FULL_ANDROID_ISSUE through activity.eventLogger2. Picking a file type in the bugs list builds the bug report, system trace or "other" picker intent and logs the matching attachment event through bugsListActivity.eventLogger2. It then launches the intent in one of three ways. The "pick files limited" option always goes through a plain startActivityForResult on the host cast to Presenter. Otherwise, if bugsListActivity.flagsHelper.isEnabled() and INTERACT_ACROSS_USERS is granted, it uses startActivityForResultAsUser with the target user handle. Failing that, it falls back to the Presenter cast again. The local storage picker case has the same structure, with viewModelHolder.isEnabled() as the gate. The popup case rebuilds every item from popupWindowItem.label and flips only the clicked row.

These names no longer fit. The surrounding activities are moving to descriptive member names. The issue-list refresh callback already logs through metricsLogger and passes backgroundExecutor where it used to pass backgroundExecutor3. The bug intent dialog keeps a ProfileFeatures field. So eventLogger2 becomes metricsLogger, and flagsHelper becomes profileFeatures. The gate that was a bare isEnabled() really answers one question: can we launch the picker in the other profile? Renaming it isCrossProfileAvailable() makes the condition say that. I am updating the nearby comment to match, so it talks about cross-profile access and the cross-user permission rather than "the flag". The popup item's text field is now title, so the rebuild reads that.

For the launches I am casting the host to android.app.Activity instead of Presenter. startActivityForResult is a platform Activity method, and the host is an activity in every case, so the cast to the framework type is the honest one. It also stops this listener from depending on an intermediate type whose role here is unclear. This needs the Activity import. I could have kept the Presenter cast and renamed only the fields. But it is probably the same object either way, and naming the real type makes the call site easier to follow. I still need to check that Presenter does not override startActivityForResult with extra behaviour, so that the switch really has no effect.

Edge cases stay as they are. The limited option never takes the cross-user path, even when access and permission are both present. The cross-user path still needs both conditions at once. All three launches still use request code 1, so the result handler still cannot tell them apart by code. I am leaving that alone; the existing comment documents it. After each pick the text field is still cleared, so the same option can be chosen again.

Other changes have to land alongside this one. BugsListActivity has to expose metricsLogger and profileFeatures. Whatever type backs viewModelHolder in the local storage picker needs isCrossProfileAvailable(). The popup item class needs a title field. Any other callers of the old names, such as eventLogger2, flagsHelper, isEnabled on these holders, and label, will probably need the same sweep. The compiler should find them.

A test should pin down the outward behaviour. Each file-type option logs its own event code and builds the matching picker intent. The limited option always goes through startActivityForResult with request code 1. startActivityForResultAsUser is used only when cross-profile access is available and the permission is granted. The field is cleared afterwards. For the popup, toggling one row flips only that row and keeps every item's title unchanged.